The store order detail screen's receiver-name field is named with a doubled prefix, mmStoreOrderDetailUsername, while every sibling field uses a single "m". Nearby activities carry similar misspellings: onClickListenerIamge, onCickListenerStatue, heardUrl and heardHttp. These names mislead readers and make searching for fields harder. Please correct the spellings so the names match the project's convention. Runtime behaviour and the binding to the existing layout ids must not change.

Right now the activity declares the field for R.id.store_order_detail_username as mmStoreOrderDetailUsername. The ButterKnife view-binding class assigns that field with Utils.findRequiredViewAsType and clears it to null in unbind(). The typo comes from the field name alone, and the binding class has to mirror it because it refers to the field directly. If I rename the field in the activity, I also have to update the assignment in the binding class, the null-out in unbind(), and the descriptive "field '...'" string. That string is what findRequiredViewAsType puts in its IllegalStateException when the view is missing, so a stale name would point at a field that no longer exists. The setText call that fills in the receiver name also uses the field and needs the new name. Regenerating the binding class would produce the same result. Since it lives with the sources, I'll edit it by hand so both files stay consistent.

I'm doing the other spelling fixes in the same pass. In AddGoodsActivity and StoreManageActivity the listener fields become onClickListenerImage and onClickListenerStatus, and heardUrl and heardHttp become headUrl and headHttp. That includes the comment in the save chain that mentions the stored path. None of this touches layout ids or logic, so behaviour is unchanged. The check is whether the project compiles, since a missed reference fails at build time. Beyond that, opening the order detail screen should still show "收货人:" followed by the user name.